The day-brief controller does not go through the shared Logitech API client that the rest of the app probably uses. It builds its own helper for every request: creating a day brief, checking for day-brief summaries and deleting activities. All three should use the one shared, already-configured client. That keeps their configuration consistent and avoids setting up a new client for each call.

Today `createDayBrief`, `checkForDayBriefs` and `deleteActivities` all start from `LogitechAPIRetrofitAPIHelper.createGson()`. By the name, that probably builds a fresh Gson-backed Retrofit service on every call. If so, each request pays the setup cost again and may not get whatever interceptors or settings the shared instance carries. I want all three to go through the helper's shared instance accessor. The surrounding code stays as it is: each call still disposes the previous `Disposable` first (`idDisposable`, `summariesDisposable`, `saveDisposable`), so a late reply cannot overwrite a newer one. Each still subscribes with the same `RetrofitResponseListener`, or with the success/error lambdas for the delete.

I prefer switching call sites over changing what `createGson()` does internally. Other callers may rely on getting a fresh instance, so that method's behaviour should stay put. Before switching, I need to confirm that the shared instance exposes the same three methods with the same reactive return types. `deleteActivities` is subscribed with an action plus an error consumer, which suggests a Completable. I also need to check that the shared instance serializes `event.getDate()` and the events list the same way as the Gson variant, because a different date format would silently break `createDayBrief`. A test should check that each of the three operations hits the shared client. It should also check that starting a second request still cancels the first, so only the latest listener is notified.